The holiday launcher icon behaves backwards. Outside a holiday's season the switcher reports the holiday as active and swaps in its icon. Inside the season it treats the holiday as inactive. The scheduler that decides when to re-check also aims at the wrong boundary, so the switch does not happen when a season starts or ends. The icon should appear only within each enabled holiday's configured season, for debug builds or Turkey, and should switch back exactly at the season's end. The class also needs to follow the renamed holiday package and the current clock and country provider APIs.

Right now `isInSeason` computes `inSeason` from the start and end month and day bounds. It handles both a normal range and one that wraps across the new year, and it compares strictly. It then returns `!inSeason && isEnabled(holiday)`. That negation is the whole problem: an enabled holiday counts as active on every day outside its window. `timeUntilNextHoliday` makes the mirror mistake. For a holiday in season it builds a date from the start month and day, and for one out of season it builds it from the end. The next wake-up therefore lands on a boundary that has already passed or is irrelevant, instead of the next transition.

The fix is to return `inSeason && isEnabled(holiday)`. In `timeUntilNextHoliday` I swap the branches, so an in-season holiday targets its end date and an out-of-season one targets its start. The swap only makes sense together with the corrected predicate, so both go in together. I keep the existing rule that a target date equal to today is not pushed to next year. Because the comparisons are strict, a holiday is not in season on its own start or end day. So on a start day the target is today, not a year away, and I want to keep that.

The surrounding code is moving to newer APIs. The holiday controller import moves to the `holidays` package, and the clock's `currentDate()` call becomes `today()`. The country check in `applyIcon` reads `currentCountry`, which matches the property-style provider used elsewhere. I still need to confirm that the clock really exposes `today()`. Tests should cover these cases:
- a date inside, outside, and exactly on the boundaries of a normal range
- the same three for a year-wrapping range
- a disabled holiday never being active
- `timeUntilNextHoliday` pointing to the end while in season and to the start otherwise